The section list screen no longer builds because the action mode handler now reports whether an action mode is running through a method call rather than a property. Its callers still read it as a property. They need to follow the new form so the fragment compiles again. The existing behavior must stay unchanged.

In SectionListFragment, two places ask the action mode handler whether an action mode is running. One is in the result handling. For the remaining request codes, any result code other than -1 finishes an active action mode and then returns. The other is updateAddTopicButton, which shows the add-topic button only when no action mode is active. Both read isActionModeActive as a property. The handler's class is changing elsewhere to expose it as a function, so these reads stop compiling.

The fix is to call isActionModeActive() at both sites and leave the surrounding logic alone. Restoring a property on the handler as a shim is another option, but it would keep two ways of asking the same question. The other callers of the handler probably need the same edit and still need a look. Nothing about the conditions changes. A test should confirm that a non-OK result ends a running action mode, and that the add button is hidden while an action mode is active and visible otherwise.